The audio mixing helpers in the Mix class name their per-sample accumulator `id1` in every `mixAudio` overload. The name suggests an identifier or index, not a running total, so anyone reading or changing the clamping logic has to stop and work out what it holds. I want the accumulator in each overload to have a name that says it is the sum of the input samples. Mixing results, clamping and signatures must stay exactly as they are. The point is readability, so the next change to the mixing code is less error-prone.

Each `mixAudio` overload in Mix works the same way. For each sample index up to `length`, it adds the corresponding shorts from the inputs into an int. The fixed-arity versions take two to six arrays. The two list-based versions loop over an `ArrayList<short[]>`. The int is then clamped to at most 0x7fff and at least -0x8000 and cast back to short. One list version allocates a new output array. The other writes into a caller-supplied `mixShort` and returns it. In every case the accumulator is called `id1`, and that name is the whole problem. The variable is a running sum of sample values, not an id, and the trailing 1 hints at an `id2` that never appears.

I'm renaming it to `sum` everywhere. I considered going further and collapsing the fixed-arity overloads into the list version, or pulling the clamp into a shared helper, since the same three lines repeat seven times. That would change the structure and possibly the call paths, and it isn't what's being asked for. A pure rename keeps the risk close to zero and keeps each method readable on its own. Any deduplication can be a separate decision.

The rename has to be thorough inside each method. In the list overloads the variable is declared as `int sum = 0`, accumulated in the inner loop over `j`, compared against both bounds, and cast into `mixShort[i]`. Missing one occurrence would fail to compile, so the compiler catches partial edits. Nothing else in these methods uses `sum` as a name, so nothing gets shadowed. The variable stays local and nothing outside the methods can refer to it, so the public signatures and overload resolution are unaffected.

On edge cases, behaviour must be identical. The accumulator stays an `int`, so the widening of each short before addition and the point where clamping happens don't move. The bounds stay 0x7fff and -0x8000 with the same strict comparisons, so a sum of exactly 32767 or -32768 still passes through unchanged. The early return of null for an empty or null list in the allocating overload is untouched. I'm deliberately not touching the array sizing or the loop bounds, because changing them would turn a rename into a behaviour change.

No other files change alongside this one. I should still check whether any other files call these overloads or repeat the same mixing pattern under the old name. That would keep the codebase consistent.

A test should pin down that the output is unchanged. It should mix in-range values and check the exact sums. It should mix values that overflow positively and negatively and check that they clamp to 32767 and -32768. It should also check the boundary sums that land exactly on those limits. The test should cover at least the two-array overload, one higher-arity overload and both list overloads, and should confirm that the in-place variant returns the same array it was given.